After a channel widget tap fires its queued command, or gives up because the connection fails, the widget stays registered as a listener on the remote controller. Registrations then pile up with each use. Widgets should detach from the controller once their one-shot pending command is finished.

In ChannelWidgetProvider, onDeviceConnected runs the saved command through dispatchCommand, calls stopPolling on the backend service, and clears context and pendingAction. The failure path in the hunk around line 129 does the same cleanup and clears pendingChannelNumber. Neither path unregisters the widget from the RemoteController. The null-context guard keeps a stale widget from re-dispatching, but the controller still holds the widget and calls it on every later event. Presumably each tap registers again somewhere outside these hunks, so the stale entries keep accumulating.

I'll call backendService.removeListener(this) on both paths, right after stopPolling and before context is nulled, because the application lookup needs context. RemoteAppWidget and TaskerCommandReceiver get the same treatment. Removing the listener from inside its own callback would break the ArrayList iteration in RemoteController2, so its list becomes a CopyOnWriteArrayList. A test should show that after connect or after failure the listener count goes back down and a second connection triggers no dispatch.